The photo test in EntriesTest (a photo taken while the screen is recreated is added, and a pick with no file path is not) can fail when other tests run before it in the same process. It should pass no matter the test order, so the suite gives trustworthy results.

The test goes through a FileProvider URI for the camera output. FileProvider keeps the path roots it resolves in a static cache, sCache, the first time a given authority is used. Under Robolectric each test gets its own storage folder, but that static map lives across tests. So if an earlier test, such as the Excel mailing test, touched the provider first, its old storage root is still cached. The URI this test builds, or resolves, then points at the wrong folder and the photo never turns up. The same cache trap applies to ExcelActivityTest's attachment test.

Rather than reach for a custom FileProvider subclass or a change to test ordering, I'll clear the cache at the start of each affected test. Screens already holds shared test helpers, so a small helper goes there that empties sCache through ReflectionHelpers. The field name is private, so if an androidx upgrade renames it the helper breaks loudly, which I'm fine with. The test itself should still pin down that the taken photo is added and the pathless pick is not.